Tapping a show in the show list does nothing: neither its detail screen nor its context menu opens, unlike the Sellelio list and the personal screen. Make it behave the same as they do, opening details and the context menu. Keep the detail navigation identical across all screens.

SellelioListFragment and PersonalFragment each build the same Bundle by hand, with "sellelio_show" as a serializable and "persisted_show_id" set to -1, and navigate via NavHostFragment to R.id.to_sellelioDetailFragment. ShowListFragment leaves openDetail and onShowClick empty, so items there are dead. A third copy of the argument code would make the key names and the -1 sentinel easier to let drift. So I'll put one open(fragment, show) in SellelioDetailFragment's companion object. The detail screen owns the argument keys it reads, which makes it a more natural home than a shared helper elsewhere. The "-1 means no persisted id" comment moves with it.

All three callers then call that method, and the other two drop their NavHostFragment import. SellelioListFragment still saves the show inside the coroutine before navigating. onShowClick in ShowListFragment gets ShowContextMenu.open like the other lists. A test should check that opening from each screen lands on the detail fragment with the show and -1 as arguments.